The registration test for the SMS-code check is flaky. After the code request, the app's late "发送成功" toast can arrive after the check's error toast and hide it. The test should reliably see the check's own answer, so that a wrong or expired code is judged correctly.

Right now the test taps reg2Check and waits only until the server has recorded an SMS code for the phone. Then it fills reg2CheckNum, taps regStep2But, and waits until the activity finishes or the toast reads "验证码错误或已过期". The server storing the code does not mean the app has handled its reply. The app's own "发送成功" toast probably arrives later, sometimes after the check's error toast. The error is then overwritten and the wait on toast() times out.

The fix is to make the first wait also require that the app has shown the "发送成功" toast. That way the send round-trip is fully done before the check starts. I would rather wait on this app-visible signal than add a fixed delay. A comment should explain why. The later check wait stays as it is. The test should pin down that a wrong code reliably yields the expiry message.